When I edit a form and tap save, any change I make while the save is still running gets treated as saved. The save and cancel buttons disappear even though those later edits never reached the server. Only what was actually sent should count as saved; later edits should stay pending.

Right now the save handler builds `updatedForms` from `currentForm`. When the save succeeds, the callback sets `originalForm = currentForm.copy()`, clears `isDataModified` and calls `updateNavigationButtons(false)`. The callback probably runs after an async request. So `currentForm` at that moment can already hold edits made after the request was sent. Those edits become the new baseline, and the buttons hide even though the server never got them.

My fix is to capture `currentForm` into a local `savedForm` before building `updatedForms`, and use that same snapshot both in the payload and as the new baseline. Then, instead of forcing the modified flag to false, I call `checkIfDataModified()`. I expect it compares `currentForm` with `originalForm` and sets the flag and buttons, but that still needs a look. This way the buttons stay visible if the user kept editing. The snapshot only helps if edits replace `currentForm` with a new object rather than changing it in place, so I'll check how edits are applied. The failure path stays as it is. A test should edit a field while the save is pending, then check that the buttons stay visible and that the baseline equals what was sent.